The report uploader, like the log uploader and the config and ad-list fetchers, relies on project-local helper classes for Kotlin runtime work: failure rethrowing, null checks and the shared coroutine scope type. These helpers duplicate what the standard Kotlin runtime already provides, and its own callback type is being reshaped. The uploader should work directly with the standard Kotlin runtime and the coroutine scope type. It should notify its completion callback in the new way, with no change in behaviour: every outcome, including exceptions, must still signal completion.

Today invokeSuspend in ReportUploader does the following. It rethrows a failed resumption through FailureKt.throwOnFailure. It serializes the logs to JSON bytes and checks them with KotlinCheck.checkNotNullExpressionValue. It reads AppScope.scope into a SharedScope local, builds a request body, posts it with api.postReport and inspects the result through AIUtils.getValidLogResult. Whether the result is valid, invalid or the call throws, it calls callback.onFinished(), so the waiting task is never left pending. The class also implements a raw Function2.

The need is to drop the local wrappers in favour of the standard ones. I use kotlin.ResultKt.throwOnFailure for the resumption check, kotlin.jvm.internal.Intrinsics for the null checks, and CoroutineScope as the type of AppScope.scope. The same swap is going into LogUploader, ProductConfigFetcher and AdListFetcher, so all of them stay consistent. I keep the calls one-for-one and do not restructure the method. Behaviour should only change where the standard helper itself behaves differently, and that still needs a look. I also parameterize Function2 as Function2<Object, Object, Object> so the lambda is typed and not raw. ActivityActionTask is now driven through invoke() rather than onFinished(). It probably becomes function-like, and I still need to confirm it exposes invoke with no arguments. I also need to confirm that AppScope.scope is declared as a CoroutineScope, or the assignment will not compile.

The key edge case is the completion contract. The callback must fire exactly once on a valid result, on a null or invalid result, and when serialization or the network call throws. A test should cover all three paths. It should also check that a failure passed into invokeSuspend is rethrown before any request is made, and that Unit.INSTANCE is returned on normal completion.